The battle-status fields in GameCanvas have names that do not say what they hold. baseTick is actually the round that ConfigLoader.loadSlotRows is currently loading. mapCells holds per-round, per-action status events ("ba"). mapIndex holds the statuses that ended in each round ("nf"). mapLinks holds the active statuses with their values ("bf"). Anyone reading the playback or loader code has to check the trailing comments to learn what each field means. Give these fields names that describe their contents, with no change in behaviour, so battle status handling is easier to follow and maintain.

Today the playback code reads status data through names that describe map structures. applyUnitStates takes its active statuses from mapLinks[node.paramB]. healOf scans mapCells[r][k] for the first mending status. The floating-text path walks mapCells[node.paramB][k] to raise target.stats[90], stopping at 5. The loader fills these arrays from the "ba", "nf" and "bf" JSON keys. It advances baseTick once per loadSlotRows call and marks dataBytes at that index. The field comments already describe the real meaning, so the only fault is the names. The arrays are nothing like map data, and baseTick is a round counter, not a tick.

I'll rename the four fields to match their comments: loadingRound, statusEvents, endedStatuses and activeStatuses. I considered wrapping the arrays in a small status-record type, but the loader writes into them index by index and the test reads raw cells. That would be a much larger change for little gain. A pure rename keeps every array shape and every access pattern the same.

The fields are public static, so every reference has to move together. That means the declarations and the reset to 0 in GameCanvas, and the three readers there. In ConfigLoader it means the loops that fill statusEvents, endedStatuses and activeStatuses, the dataBytes marker and increment in loadSlotRows, and the comment that names the counter. BattleRulesTest reads the arrays directly, so its assertions need the new names too. I'll also search the project for any remaining uses of the old names, since any subclass or helper that still uses them will fail to compile.

No logic changes, so the current BattleRulesTest checks are the right guard once they use the new names. Per round, each "ba" cell must match statusEvents at the last action as id*10000+amount. Each endedStatuses slot must equal the "nf" value or -1. Both columns of activeStatuses must equal the "bf" pair or -1. The test still requires that at least one status was seen, which keeps the comparison meaningful.